The filter view models, such as MonthRangeViewModel, import and call lifecycle members by unclear names, `y_2` and `j`. These names do not match the real androidx.lifecycle API. The code should build against the standard live-data API, so that range selections still reach observers as one-shot events.

MonthRangeViewModel holds `rangeEvent` as a `y_2<LiveDataEvent<FilterEvent>>`, imported from androidx.lifecycle. `postRange` formats the start and end millis with the "MMMM yyyy" pattern and pushes the "start - end" label through `rangeEvent.j(...)`. Both names are unclear, and they are not what androidx.lifecycle exposes. The mutable holder there is MutableLiveData, and a value set from any thread goes through postValue. I could add a local alias or an extension named `j`, but that would only keep the confusing names around. The same pattern appears in DayRangeViewModel, the establishment and movements-type view models, KeypadViewModel and others, so those get the same rename to MutableLiveData and postValue.

Behaviour stays the same. Each selection is still wrapped in a new LiveDataEvent, so an observer handles it once. postValue is asynchronous, so two posts in quick succession may collapse into the last one, and that is probably acceptable for a range label. A test should pin down that `postRange` delivers an UpdateFieldDate with the expected month-formatted "start - end" text, using an instant-executor rule so the posted value is observable.